The Start run does not behave like a real device. Plugins are called on the main looper rather than a bridge thread. Google Play services is missing, so the push plugin behaves as on a device without it. The run should mirror a typical device so its printed output reflects real behaviour.

Today Start builds a PluginCalls and replays the calls file against a Robolectric device that has no com.google.android.gms package. So whatever checks for Google Play services sees it as absent, and FCM paths probably never run. The push tests already install that package through a helper in PushPluginTest, which is package-private, not public. BaiduPushTest already borrows it from there. I am moving the helper into PluginCalls as a public static installPlayServices, so Start and both test classes share one copy. Start calls it before constructing PluginCalls, and the class comment says the device has Play services.

At the same time, PluginCalls.call should run execute on its own "JavaBridge" thread, as Cordova's bridge does, and join it before waiting up to 5 s for an answer. A JSONException thrown on that thread has to be rethrown to the caller. This exposes plugins that touch the UI from execute. TransferNumber's dialog and toast must move onto runOnUiThread, so its success now means the work was handed to the UI thread. A test should pin down that TransferNumber still answers success and that an FCM token reaches the page once Play services is installed.